The switch statements in ActorScript label every opcode case with a trailing comment that shows the number as a character literal, such as '\t', '\n', '\f' or '\033'. These opcodes are script commands and condition types, not characters, so the comments say nothing useful and suggest a text meaning that does not exist. They clutter every case and make the real explanatory comments harder to spot. I want these character-literal annotations gone throughout the file, with every case value, fall-through group, explanatory comment and behaviour left exactly as it is.

ActorScript holds several switches over small integer opcodes. One evaluates condition nodes from conditionCode (cases 0 to 17, with AND at 3, OR at 4 and always-true at 5). Another decides whether the current action is ready (cases such as 1, 6, 8, 18 to 28, plus a group of no-wait cases 9, 10, 11, 12, 14, 20, 23, 24, 26). A third resets sprite state or restores direction, and the last two drive update and execute over dataTypes. Almost every case label carries a comment like // '\021' or // '\b' that shows the integer as a Java char literal.

Those comments come from reading the case value as a char. The dispatch compares against shorts and ints from conditionCode and dataTypes, so the char form has no meaning here. Worse, some forms look like they matter, for example '\n' beside the case that sets result to !sprite.spawned, or '\r' beside the axis comparison against the hero's position. A reader can easily take them as hints about the data format. They also sit right next to the comments that do explain something, such as the one-shot bit test in case 15, the no-short-circuit note on the AND node, and the packed savedPos layout, and those get lost in the noise.

I could replace each char comment with a short description of the opcode, or bring in named constants for the opcodes. Both are worth doing later, but they need me to settle names and meanings for every code across condition, readiness, update and execute. Some cases are not fully clear yet, for example 28 counting level down per interaction, or 23 treating a packed value of 0 as "attack the hero". Guessing names now would put new misleading text in place of the old. So I will only remove the char-literal comments and leave the bare numeric labels. That change is small and easy to review.

The edge cases are layout, not behaviour. Stacked labels that fall through, such as 18 and 19 together, the 9 to 26 no-wait group, and the 18, 19, 21, 22, 0 group in the reset switch, have to stay stacked and in the same order. The default placements stay where they are, including the default at the top of two switches that just breaks. Every hand-written comment that explains behaviour stays, including those above cases 15 and 1 and the comments inside case bodies such as 22, 21, 25 and 23. Only the trailing // '...' part of each case line goes away. The numeric values stay the same, with no renumbering.

Nothing else in the project should need to change, because comments do not affect compilation or any caller. I will search the rest of the file for any leftover // '\ pattern on a case line so the cleanup is complete and not partial. Other classes probably have the same style of annotation, but this pass is limited to this file.

For tests, there is no new behaviour to check. I should make sure the class still compiles and that any existing tests over condition evaluation and actor actions pass unchanged. If a test checks dispatch for a particular opcode, for example that condition 9 returns sprite.spawned and 10 returns the negation, or that action 8 waits until hitCount frames have passed, it should give identical results before and after. That is the best check that I changed only comments.